The package list fragment in the payments shop does not build against the libraries the project depends on. It extends a class named `k`, subscribes through types named `f_2` and `j`, and calls methods such as `a`, `c` and `b_` on RecyclerView, ConstraintLayout params, the alert dialog builder, ButterKnife and the billing client. The support library, RxJava 2, ButterKnife and billing APIs do not expose members under those names. It also uses an old package model name and an old session accessor. The fragment needs to compile against the real APIs and keep its current behaviour.

Today this fragment references names that none of our dependencies define. The base class is `k`. The Rx chain is `f_2.a(...).b(...).a(...).c(new j(){...})`. Lifecycle hooks are overridden as `a(Context)`, `c(Bundle)`, `h()`, `m()`, `o()` and `g(boolean)`, and context access goes through `b()`, `c()` and `d()`. Even if those names resolved, `@Override` methods with those signatures would not override the real `Fragment` callbacks, so none of the lifecycle would run. It also imports `JagexPackage` and calls `authParcelable.getSession()`. The presenter's `PaymentView` now uses `List<JagexProducts>`, and `AuthParcelable` exposes `getAuthSession()`.

The fix is to express each call through the real API and keep the logic as it is. Working from what the comments and call sites say each call does, I map them as follows. The base class becomes `android.support.v4.app.Fragment`. `c()` becomes `getActivity()`, `b()` becomes `getContext()` and `d()` becomes `getResources()`. The lifecycle hooks become `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onStop`, `onDetach` and `onHiddenChanged`. On RecyclerView, `a(int)` is `scrollToPosition`, `a(int,int)` is `smoothScrollBy` and `a(decoration)` is `addItemDecoration`. The layout manager calls `n()` and `l()` become `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, matching the comment about aligning to the end or start. On the adapter, `c(pos)` is `notifyItemChanged`, `a()` is `getItemCount`, `d()` is `notifyDataSetChanged` and `a(true)` is `setHasStableIds`. The snap helper's `a(...)` becomes `attachToRecyclerView`. The animator cast goes to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `handlePurchase` takes the billing client's `Purchase`.

I could instead add a small shim layer that keeps the short names and forwards them to the real methods. That would hide which platform call each line makes, and it still would not hook into the real lifecycle. Direct renames keep the existing comments meaningful and line up with the presenter and adapter signatures.

The Rx chains need the most care, because the order of operators is behaviour. In `refreshItems` and `scrollToSelectedPackage` the sequence is `Observable.range(0, count)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The comments say emissions start off the main thread and are delivered on it. In `scrollToSelectedPackage`, the extra `a(delay, TimeUnit.MILLISECONDS)` comes after those two, and I read it as `delaySubscription`, which fits "waits 200 ms so item views exist". The observer stays raw, so `onNext(Object)` still casts to `Integer`. `onSubscribe` still registers the `Disposable` with `RxHelper`, and `onComplete` restores the animator or scrolls the layout manager.

Other pieces have to line up. The presenter and adapter must expose the constructors and methods used here: `PaymentPresenter(PaymentView, Activity, AuthSession)` and `initialize(Activity)`, plus the adapter's bias and selection setters. The ButterKnife view binding has to use `butterknife.internal.Utils.findRequiredViewAsType` and implement `unbind`, so that `ButterKnife.bind(this, view)` resolves. `PackageItemDecoration` needs a `Context` constructor. The `R.integer` and `R.bool.isTablet` resources are still read, so they still need to exist.

For tests, compiling is the first check. Beyond that, I want checks on a few behaviours. `updateSelection` should notify only the given position. `refreshItems` should notify every position except the selected one, and nothing in show-all mode. `scrollToSelectedPackage` should notify every position except `selectedPosition` before scrolling to it. A preselected category should scroll to `preselectedIndex`. `onCreate` should read the session through `getAuthSession`. A test should also confirm that `onAttach` throws when the host activity does not implement `PackageListListener`.